The notification screen has three problems. It stops refreshing its list once the user has left and come back. Its database is never closed when the activity is torn down. And the loading state can stay stuck, so the wait dialog comes back on resume after a load has already finished. The screen should refresh periodically only while it is visible. It should release its database when destroyed. It should show the wait dialog only for a load that is really still pending.

Today onPause dismisses the wait dialog. onResume brings it back whenever isProgress is true. The handler processes MY_REFRESH_LIST by calling RefreshList(0), but nothing schedules that message around the lifecycle. The refresh probably either never restarts after a pause or keeps firing while the activity is in the background. I will cancel pending MY_REFRESH_LIST messages in onPause. In onResume I will post one with a 3000 ms delay, but only if none is already queued, so repeated resumes don't stack timers. The handler is not static and can outlive the activity, and the isFinishing() guard already covers that case. I will add onDestroy to close db.

isProgress is cleared somewhere I still need to check, probably only inside the !isFinishing() branch. That means a reply arriving while the activity is finishing leaves it true. I will clear it at the top of handleMessage for MY_MESSAGE_GET_NOTIFICATION_LIST and MY_MESSAGE_GET_NOTIFICATION_LIST_ADD, before that check. Tests should pin down several things: no refresh fires after onPause, exactly one refresh is queued after onResume, resuming after a completed load does not show the dialog, and db is closed on destroy. I also need to confirm nothing touches db after onDestroy, such as a late handler message.